In the diarization model section of the transcription UI, the local variable that decides whether the missing-models warning appears is named `noneEnabled`. Its value is actually 1 when every diarization model is downloaded, and 0 as soon as one is not. The list of models is also called `profiles`. The names contradict the logic, and a comment has to explain this. Rename them so the code reads correctly and the warning behaviour stays exactly the same.

The composable walks `DiarizationModel.ALL` using labeled blocks `outer` and `inner`. If the collection is empty, or the iterator runs out while `viewModel.isDownloaded` holds for every element, the flag ends up as 1. If any model is not downloaded, the do-while exits early and the flag is set to 0. Later, only the 0 case reads string resource 2131296706 and shows it in the warning style. So the flag means "all downloaded", but it is called `noneEnabled`. The current comment even admits this with "Despite the name". The iterated value is models, not profiles. The name mismatch is the whole problem, and it invites someone to invert the condition by mistake.

I will rename `profiles` to `models` and `noneEnabled` to `allDownloaded`. I will keep the int type and the labeled-break structure as they are. Turning it into a boolean or a helper would be tidier, but it would touch more control flow than a naming fix needs. I will rewrite the comment to state the meaning directly, and keep the note that an empty collection also gives 1. The check at the warning site must become `allDownloaded == 0`. I see no other reads of the variable. Nothing observable should change. A test should still confirm three cases: the text appears when any model is missing, and it is absent when all are downloaded or the list is empty.